A player's total score reaches the online leaderboard only after the stage is left and returned to, for example by coming back from the leaderboard screen or an ad. Someone who wins or loses and opens the leaderboard straight from the result dialog does not see the new total yet, and if the stage is never stopped and resumed, the score may never be sent. The total should be submitted the moment a game is won or lost, in every stage and wave, so the leaderboard is current when the result dialog appears.

The wave tests keep an `ActivityController` only so they can run `controller.pause().stop().restart().resume()` after the game ends. The comment next to that call says it stands for coming back from the leaderboard or an ad. Only after that round trip do they check that the newest leaderboard entry equals the `total_score` text. The Play2 test does the same after clicking the score button, noting that the signed-in client sends the total on return. So submission is tied to the activity's restart or resume path rather than to the end of the game. That is why the score arrives late, or not at all if the player never leaves and comes back.

I want the submission made where the result is recorded, just as the won or game-over dialog is built, and not on a later lifecycle callback. I also need to check that the resume path no longer sends the total again. In the wave tests, the count of `before + 2` leaderboard entries must stay exact, and in Play1 the `submitted + 1` check must stay exact too. A second send on resume would break those counts.

The tests should show this without any lifecycle cycling. In each wave test, right after the win dialog appears and before OK is pressed, I assert that the last leaderboard score equals the value shown in `total_score`. With that in place, the controller field and its import are no longer needed, and the activity can be kept directly from `buildActivity(...).setup().get()`. The later check of the accumulated total, "211" here, stays, now read without a resume.